Several names in the screen base class and the game class say something different from what the code does, and that makes the menu and turn logic hard to follow. The "main menu" opener actually opens the player-name text entry. The "label" lookup returns a player's name. The "splash" factory builds the scrolling about-style screen. The "progress" factory builds an item menu. The fire-key field is called a pending key. The full-screen clip is hard-coded as 240 by 320. These should be renamed to say what they do, with no change in behaviour, and the tests updated to match.

Screen holds a number of helpers whose names do not match their behaviour. openMainMenu builds a TextEntryScreen seeded with HighScores.playerName and opens it. Game.showMenu calls it when no name is stored, and command 22 calls it too, so it is the name-entry prompt, not a menu. Game.getLabel(player) returns getString(45) for player 1, and for anyone else the stored player name or getString(46). It is a player-name lookup, and createResultScreen, the two-player announcements and the high-score insertion all use it that way. createSplash returns a ScrollScreen that command 18 opens, probably an about or info page. createProgress(mode, level) only forwards to new ItemMenu. Its callers pass (32, 0) and (33, 1), which look like a title string id and a list index rather than a mode and a level.

The field pendingKey is just as misleading. The constructor sets it to -1. The key handler stores 2, 3 or 4 into it. dispatchKey runs handleKey on it when the fire key (-5) arrives and the value is not -1. So it is the action bound to fire, not a key waiting to be processed. I'll rename it fireAction. The constructor comment already describes it as the fire key action, so the new name and the comment will agree. drawBorder's parameter is called y, but it goes in the horizontal slot of drawSprite and drawSpan, with 32 and 285 as the vertical extents. drawSlide passes its horizontal offset into it. Calling the parameter x is more accurate.

resetClip sets the clip to 0, 0, 240, 320 with literals, while changeScreen already uses SCREEN_WIDTH. I'll write the clip in terms of SCREEN_WIDTH and SCREEN_HEIGHT. This is only a no-op if those constants really are 240 and 320. The transition arithmetic (480 - SCREEN_WIDTH, 2 * SCREEN_WIDTH) suggests a width of 240, but I still need to check both values before I treat this as a pure rename. drawBar and drawSlide still use literal coordinates. I'm leaving them alone, because swapping more of those risks changing layout, and the goal here is naming.

I'm choosing to rename rather than add well-named wrappers next to the old names. The old names would stay and keep misleading readers, and nothing outside the project needs them. The renamed methods are openNameEntry, getPlayerName, createAbout, and createItemMenu(titleId, listIndex). All call sites have to move in the same change. In Game, that means createMenus, showMenu, the command cases 15, 18 and 22, nextStage, the second-player announcement, and the high-score insert. In Screen, it means createResultScreen and its doc comment, which mentions getLabel(0) naming the leader. OptionsTest and TwoPlayerTest call openMainMenu and getLabel directly, so they must be updated too or they won't compile.

The edge cases are all about keeping behaviour identical. The -1 sentinel for fireAction must still mean "no fire action," and the fire key must still fall through to onCommand when it is -1. Soft keys -6 and -7 keep their own softKeys lookup. The input block still covers only non-zero keys other than the soft keys. The result text must still put the leader's name first, and a tie must still produce getString(51).

For tests, the existing ones are the main guard. The multi-tap name-entry test checks that the renamed opener still lands on a TextEntryScreen. The two-player tests check that announcements and the result text use the same names as before. The high-score test checks that the inserted row carries the player name. It would also help to assert that the fire key on a screen with a fire action still triggers that action. If SCREEN_WIDTH and SCREEN_HEIGHT turn out to be 240 and 320, a quick check that resetClip leaves the full screen drawable would cover the constant swap.